The main forecast screen's code, and the select-activity screens next to it, carry casts and throwaway local variables that do nothing. The activity is cast to Context every time it is stored in the context field, and the context-menu row position is cast to int before it indexes listShowed. These lint warnings make the code noisier to read and review. I want this redundant clutter gone so each assignment reads as what it is. Refresh, context menu, delete confirmation and list reloads must behave exactly as they do today.

In StartActivity, the context field is assigned from (Context)this in several places: onCreate, the no-providers dialog, the refresh menu item, the single-forecast context refresh and the delete confirmation. StartActivity extends Activity, which is already a Context, so the cast is a no-op that only adds noise. The context menu handlers index listShowed with (int)info.position, in both the header title and the id_to_delete / forecast_to_delete_string assignments. AdapterContextMenuInfo.position is already an int, so that cast does nothing either. None of this is a bug. The aim is readability and quieter lint.

The fix is to drop the casts. Nothing should be restructured. I am tempted to go further, since context is set from this in so many branches and could probably be set once, or replaced by StartActivity.this inside the callbacks. But that changes when and where the field is written, and the async UpdateForecastsTask and the dialog click handlers read it later. Keeping every assignment in place and removing only the cast keeps the behavior identical. The existing comments about info.position lining up with listShowed stay true, because the index expression keeps its value.

The same kind of cleanup belongs in the sibling screens. In SelectActivityMedium, SelectActivityLarge and SelectActivityXLarge, the result of ForecastManager.getForecastsForUserAsObjects goes into a local (fc or arrayForecasts) that is only used to assign listShowed on the next line. Assigning listShowed directly is equivalent, and updateForecastList still runs right after. In SelectActivityXLarge there is also an ((Activity) large).finish() in the cancel listener. That cast is probably just as redundant, but I need to check how large is declared before I drop it. If it were typed as a plain Context, the cast would be needed for the code to compile.

Nothing here changes runtime behavior, so the real check is that the project compiles cleanly with fewer redundant-cast warnings. After that, a quick manual pass is enough. Long-pressing a forecast should show the right name in the menu header, and deleting should name and remove that same forecast. Refresh should still use the activity as its context. The select screens should still reload their list after returning from another activity.